The map pager page content no longer lines up with the rest of the map and AR code. The AR availability type, the POI's AR model field and the route page's select and close actions have all been renamed elsewhere, so this code is stale. It needs to follow the current names, with the same behaviour on POI and route pages.

Today MapPagerContent imports ArAvailability from app.arcore. It gates AR on item.poi.arModel being non-null. On route pages it builds its callbacks from Directions and BottomSheetAction. Elsewhere the availability type is now ArCoreAvailability, and the new map screen code imports it under that name. The POI's model field is probably modelUrl now. The select and close actions are SelectPoiAction and ToggleDirectionsAction. So this file points at names that have moved on.

I could rename every ArAvailability reference in the availability branch. Instead I'll alias the import (ArCoreAvailability as ArAvailability), so the checks of the three states that turn AR off stay as they are and the change stays small. The rest is straight swaps. I still need to confirm that the two action classes take the same constructor arguments in the same order as the old ones: scope, item, state, loader, mapController for select, and mapController, refreshing, state and the rest for close. I also need to confirm that modelUrl means the same thing arModel did. A test should cover three cases. A POI with a non-null modelUrl and an availability outside the three blocking states still offers AR. A null modelUrl offers none. Route-page select and close still do what they did before.